The extend-flow fragments talk to their host activity with raw handler codes like 4, 3, 1 and 0. Nothing in the success fragment says what 4 means, and the codes can drift from what the host handles. The senders should use named codes shared with the host activity.

Today both click listeners in Frg_Extend_Success, on the two text views, call mHandler.sendEmptyMessage(4). The comment has to explain the number, and nothing links it to the case the host handler checks for. The sibling fragments do the same thing. Frg_Choose_Extend_Msg sends 0 with an ExtendBean and 4 on cancel. Frg_Extend_Top and Frg_Extend_Intelligent send 3 on errors and 1 on success. If the host's switch ever renumbers, every fragment breaks silently.

The fix is to have Aty_Extend own the codes as constants and have each fragment refer to them, importing Aty_Extend. I considered a separate constants holder or an enum, but the host already switches on ints. Keeping the constants on the receiver means one source of truth and no change to the message type. Here the constant is FINISH_ACTIVITY, and the sibling fragments switch to ENTER_EXTEND_FRAG, ENTER_LAST_FRAG and ENTER_EXTEND_SUCCESS_FRAG. I still need to check that Aty_Extend declares these with the values its handler actually switches on, probably 4, 0, 3 and 1. That keeps behaviour identical. It's a good spot for a test: tapping either view in this fragment should still deliver the same what value the host finishes on. mHandler still has to be set through setHandler before any tap.